A composable in SimpleStoreFactory that draws custom content on its modifier emits its layout node through an in-house helper instead of the standard empty layout primitive. It should use the stock Compose spacer so sizing and measurement behave like any other empty drawable area.

Inside the restart group, once shouldExecute passes, the composable builds a modifier by running the caller's modifier and draw block through androidx.compose.ui.draw.a_2.a. It then hands that modifier to ListenerRegistrationAdapter.emitLayoutNode. It is unclear what that helper does beyond emitting a node. It is probably a hand-rolled equivalent of an empty layout, and it is a second path to keep correct for measurement with no children. SpacerKt.Spacer does exactly what is needed here: it takes a modifier and lays out an empty box sized only by that modifier. I'll call it with the composer and a changed mask of 0, so the spacer recomputes its own change flags.

The skip path through skipToGroupEnd stays as it is, and so do the changed-flag computation and the group key. Only the import and the emitting call swap. Whether ListenerRegistrationAdapter is used anywhere else still needs a look before anyone deletes it. A test should check that the drawn area takes its size from the modifier alone, and that the block still draws when the parameters change.